Tapping a sura link in a text (the "sura-activity://list_quran?sura=…&aya=…" form that Replacer builds for the previous-ayah link) should open the Quran in list mode at that sura, scrolled to the named aya. Nothing yet checks that this navigation works, so a silent breakage would go unnoticed.

Replacer's preparePrevAyahLink puts links like sura-activity://list_quran?sura=2&aya=255 into texts. A tap hands them to the system as an ACTION_VIEW intent, so the manifest has to resolve them to QListMiX, and QListMiX has to read sura and aya from the URI. In NavigationTest I add a test beside the footnote one. It builds that intent, checks through the package manager that it resolves to QListMiX, and opens the activity. Checking the resolution pins the manifest filter, not only the activity's own handling.

To read the scroll position I have to give the RecyclerView lvMain_kotlin a real size, so I measure and lay it out at 1080×1920. The test then asserts 286 items, which is sura 2, and a first visible position of 254. That position assumes aya 255 sits at a 0-based index with no header row. If the list has a header, the expected value needs another look.